The backup dispatch in OemCmdFactory compares the operation code and the backup mode against bare integers (20, 21, 10). Readers need the comments to know what those numbers mean, and they can quietly fall out of step with the codes PhysicalBackup itself uses. The comparisons should use the named backup codes and modes so the intent is plain, while backup behaviour stays exactly as it is today.

Right now the operate branch tests `operate == 20 || operate == 21` to decide whether to build a physical backup parameter. It then checks `param.getMode() != 10` to decide whether a full backup must already exist before an incremental or differential run. startCommand repeats the 20/21 test and uses 21 again to trigger the receive to the client. The only thing tying those numbers to "backup to server", "backup to client" and "full mode" is the Chinese and English comments. That is fragile: if the codes in PhysicalBackup ever move, these sites go wrong silently. I'll point every comparison at PhysicalBackup.BACKUPTO_SERVER, BACKUPTO_CLIENT and MODE_FULL. That keeps the values owned by the class that represents the backup, and avoids a second private copy of the constants in this factory.

This is meant to change no behaviour, so I first need to confirm that those constants exist on PhysicalBackup with the values 20, 21 and 10. If they are missing or differ, this refactor would change the logic, and that must be checked before anything else. The branch conditions, including the `physicalBackup != null` guard before receive, keep their structure. A test should check three things: code 20 runs the backup without receiving; code 21 runs the backup and then receives; and any non-full mode still queries existing backups first, with other codes only closing the session.